The playlist manager service has cryptic local names: a single-letter `p` for playlists in the load and expand branches, `s` for the status in the two status helpers, and `fnf` for a caught exception. In the expand branch it is hard to tell the freshly expanded playlist from `loadedPlaylist`, and one comment has to mention "p" to make sense. Please give these locals descriptive names so the load, expand and status code reads clearly. Behaviour must not change: the same statuses, broadcasts, extras and saves, in the same order.

In `onHandleIntent`, the load branch calls `loadPlaylist` and keeps the result in `p`. If it is null it sends `BROADCAST_PLAYLIST_NOT_LOADED`. If not, it sets `currentPlaylist` and sends `BROADCAST_PLAYLIST_LOADED` with `p.id`. The expand branch declares another `p` next to `loadedPlaylist` and fills it from `expander.expand(...).build()`. If it is non-null, the branch hands it to `AudioService.onPlaylistExpanded`, replaces `currentPlaylist`, broadcasts `BROADCAST_PLAYLIST_EXPANDED` and may call `savePlaylist(p, filename)`. The helpers `isLoadingOrExpanding` and `isSavingOrExpanding` read `getStatus(context)` into `s` and compare it against two constants each. In the loader's try block, `FileNotFoundException` is caught as `fnf` and sets `NOT_FOUND`.

Nothing is functionally wrong, but the names are the problem. In the expand branch, `p` and `loadedPlaylist` are the two playlists that matter, and only one of them says what it is. The comment about AudioService getting the expanded playlist before `currentPlaylist` is replaced has to name "p" to be understood. The other PlaylistManager variants moving at the same time are getting the same treatment (`loader`, `status`, `prefs`, `broadcastIntent`, `now`), so this file should follow suit.

I'm choosing names by role rather than using one name everywhere. In the load branch the result is simply the loaded playlist, so `playlist` fits. In the expand branch I use `expandedPlaylist`, which pairs with `loadedPlaylist`. Calling it `playlist` there too would blur which of the two is the input and which is the output. For the helpers, `status` matches what `getStatus` returns. The exception becomes `e`, the plain convention, since the handler never uses it. With the variable named, the comment can drop the "p" and just say "the expanded playlist".

This is a rename only, so I keep every statement and its order as it is. `setStatus` still comes before the AudioService callback. `currentPlaylist` is still assigned before `sendBroadcast`, and the save still runs after the EXPANDED broadcast. The `FileNotFoundException` catch stays ahead of the `IOException` catch, as its comment requires. The inner null checks nested under an already non-null branch are redundant, but changing them is outside a pure rename, so they remain.

Scoping needs a look. Each new local must not collide with something already in scope. In the load branch, `playlist` must not clash with another local in the enclosing block. In the try around the loader, no other `e` may be live where the catch declares one. In the static helpers, a local `status` would only shadow an instance field of that name, if the class has one. Because the methods are static that would not change meaning, but I'll confirm it. The compiler will catch any real clash, and I'll replace every occurrence of each old name, including the `.id` reads and the `savePlaylist` argument.

A test should show that behaviour is unchanged. Load a fresh playlist and check that `BROADCAST_PLAYLIST_LOADED` carries `EXTRA_FILENAME` and the right `EXTRA_PLAYLIST_ID`, and that `currentPlaylist` is updated. Load a missing file and check for `NOT_FOUND` and `BROADCAST_PLAYLIST_NOT_LOADED`. Expand with save enabled and check that `onPlaylistExpanded` receives the expanded playlist, `BROADCAST_PLAYLIST_EXPANDED` carries its id, and the status ends at SAVED or ERROR_SAVING. Finally, check that both status helpers return true for their two statuses and false for the others.